ContentGroup no longer compiles against the current library and query API. It imports ThumbnailFormat from the settings package as a top-level type, but the type is now reached through NasneDevice. It also still calls the old names of ContentQuery's ordering methods. The artist and recently-released audio queries should build again and keep the same ordering: the folder's own artist sorts last, the other artists follow by reading order ignoring case, and recent releases come newest first.

ContentGroup imports ThumbnailFormat straight from the settings package. Elsewhere in the project the format is used as NasneDevice.ThumbnailFormat, so I need to point this import at the nested type. For ordering, the artist query calls addOrderByCase with the artist column, false and folderName, then addOrderBy on the hiragana column with true and false. The released-time query calls addOrderBy with false and true. In ContentQuery these methods are now called addOrderByValue and addOrder. Their parameter lists and bodies look unchanged, so renaming the calls is all that's needed. I would not keep old-name wrappers in ContentQuery, because FolderItemListManager is already moving to addOrder as well.

The arguments have to stay exactly the same. The folder's artist still sorts last because caseTrue is false. Hiragana ordering stays ascending and case-insensitive, which sorts on lower(column). Released time stays descending and case-sensitive. I still need to check other users of ThumbnailFormat and of the ordering methods, since more files are changing at the same time. A test should check two things. For a folder named after an artist, that artist comes after the others, and the others are in reading order regardless of case. The recent-release query should return the newest items first and respect the limit. Names with apostrophes also need a check, because addOrderByValue escapes single quotes when it builds the case clause.